The period id type and the timeline methods in the masking media source code use opaque single-letter names such as `a`, `b`, `p`, `n`, `g`, `m` and `i`. This makes the period-uid masking logic and its tests hard to read and check. The members should have descriptive names instead, and behaviour should stay exactly as it is.

Today `MaskingMediaSource` reads the period uid through `PeriodKey.a` and copies an id with a new uid through `b(...)`. It asks whether a timeline is empty with `p()`, fetches a window with `n`/`m`, a period by uid with `g`, and resolves a period position with `i`. Nobody can tell from these names what the code does. That matters most in the place where the masking uid is mapped back to `MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID`. I am renaming them to `periodUid`, `copyWithPeriodUid`, `isEmpty`, `getWindow`, `getPeriodByUid` and `getPeriodPositionUs`, which say what each member does. Adding aliases next to the old names would only leave two ways to spell each call.

This is a pure rename, so every caller has to move with it. `MaskingMediaSource`, this test's asserts on `period.id` and `later.id`, and probably other sources and timelines all need updating, or the build breaks. The test stays as it is in substance. It still pins that the lazily prepared period and the later eager period both end up with `SingleTimeline.PERIOD_UID`, and that the later one wraps a `StreamPeriod`.